The department data now arrives in a new shape: department groups, each holding departments, and each department listing its diseases. The diseases dialog still expects the old second-level department type, so the department it receives no longer matches. It should accept the department object that the department screens now pass along.

DiseasesDialogActivity reads its department from the intent under the "disseases" key and casts it to FacultyTwoChildModels, which it keeps in childModels. The faculty models are being reshaped. FacultyChildModels becomes the per-department type, with an int id, a name and a child list of FacultyThreeChildModels. The groups in the left column move to FacultyItemModels, and the right-hand list in DepartmentActivity and the field in DoctorListActivity now hold FacultyChildModels. The FacultyTwoChildModels import is dropped elsewhere, so the intent extra will probably carry a FacultyChildModels. Casting that to FacultyTwoChildModels would fail at runtime, or fail to compile once the old class is gone.

The simplest fix is to retype the field, the import and the cast to FacultyChildModels, and keep the "disseases" key unchanged, since the caller has to put the extra under that same key. I still need to check where the dialog reads childModels, because the new class exposes getId() as an int and getChild(), and any old getter names would break. Whoever launches this dialog also needs to put a FacultyChildModels. A test should pass a FacultyChildModels through the intent and check that the dialog receives it and lists its FacultyThreeChildModels diseases. It should also cover a missing extra, which leaves childModels null.